The news flash list keeps polling for the latest news every minute even after its view is destroyed, for example when it goes onto the back stack. Polling and pending requests should stop when the view goes away and resume when it is recreated. Ticks should also be delivered on the main thread.

Right now loopGetLatestNews uses Observable.interval(0, 1, TimeUnit.MINUTES) with no scheduler, so ticks arrive on RxJava's default computation scheduler. The comment says each tick's request moves to io by itself, so the work is fine, but the tick callback still runs off the main thread. The bigger problem is lifetime. Every subscription goes into subscriptions, and that container is probably only cleaned up in onDestroy. A fragment whose view is torn down but which itself survives keeps firing getLatestNews against a dead view. The comment in the new onDestroyView will say onViewCreated starts polling again; I should confirm that before relying on it, or a recreated view would stop updating.

So I pass AndroidSchedulers.mainThread() to interval and add onDestroyView, which calls subscriptions.clear() before super. clear(), not dispose(), is what I want here. A CompositeDisposable or CompositeSubscription that is disposed or unsubscribed rejects later adds, which would break the restart in onViewCreated. It is worth checking that onDestroy still disposes the container for good. A test should show that no tick reaches getLatestNews after onDestroyView and that polling starts again once the view is recreated.